When push is turned back on with the master switch, both time slots show as on, but the stored push hours can still be those of a single slot chosen earlier. Notifications then arrive only in that slot's hours. Turning the master on should restore the hours for both slots.

The master toggle in onClick for rl_notify flips needPush, writes the same value to "need_push", "first_push" and the second slot key, and swaps all three icons. It never touches the stored hour range. So if the user earlier switched a slot off through its own row, leaving only the evening slot, the start/end hours probably still hold that narrower range. Re-enabling the master sets both slot flags on while the hours still cover one slot, and the UI and the delivered notifications disagree.

The fix is to call setPushTime(6, 21) in the "on" branch, matching the full range that both slots together stand for. I'd rather keep the hours in sync at the place where the flags are written than make the push service work them out from the slot flags. The "off" branch leaves the hours alone, because with need_push false nothing shows anyway. I still need to check that the per-slot handlers use the same bounds. The test should turn off one slot, toggle the master off and back on, and assert that "push_start_hour" reads 6.